When a cloud save record lacks the cabinet treasure count (or one of the gold/bonus keys), restoring progress gives up partway. The player's level stars don't come back and the restored gold isn't persisted. A partial record should still restore everything it does contain.

Today PlayerProgress.loadFromServer parses "gold", "bonus_0" to "bonus_3" and "cab_treas_count" one after another with Integer.parseInt(map.get(...).toString()). A missing key makes map.get return null, and the toString call throws. The catch block then skips everything after it. That includes the level stars and saveAll, so gold that was already set stays in memory only and never reaches the prefs. Older or partial records probably lack "cab_treas_count", so this is a real restore failure rather than a corner case.

I'll guard each of these keys with containsKey and keep the local value when a key is absent, so the rest of the method runs. I prefer this to catching per field, because a malformed value should still fail loudly. In the test in CloudTest I'll write a record with gold, all four bonuses and level stars but no cabinet count. After start I'll assert that the pack 0 level 1 stars are 2 and that Prefs' "item4" holds 777. Checking Prefs is what proves saveAll ran, not just the in-memory state.